In the takeaway address selection screen, the local variable that holds the serialized selected address is named after its Base64 encoding. I want it renamed to say what the value represents, the stored address string, without changing what gets saved or how it is saved.

When an address is picked, the code builds selectedAddress from AddressmList at that position. It Java-serializes the object through an ObjectOutputStream over a ByteArrayOutputStream and Base64-encodes the bytes with Base64.DEFAULT. It stores the result under "addressDataBean" with editor.putString and then calls apply. The local base64Address names the encoding rather than the meaning, which reads oddly next to the key it is written under. I am renaming it to addressString.

This is a rename only. The encoding, the key, the apply call, the close of oos and the IOException catch all stay as they are. Any reader of "addressDataBean" therefore keeps decoding and deserializing the same way. The variable is declared inside this method and used only within it, so nothing else has to change. A test that stores an address and reads it back should still round-trip as before.